The language preference setup in the settings screen is inconsistent: the entry names come from the local `context` in that block, while the summary calls `requireContext()`. Nearby lines also run over the line-length limit. The code should read consistently and pass style checks with no change in behaviour.

In `onCreatePreferences`, the language preference block builds its entries by calling `LanguageOptions.languageName(context, it)`. The summary line then calls `requireContext()` for the same kind of lookup. The `context` name used in the entries lambda is probably a local value already bound in that block. Calling `requireContext()` again adds a second, different way to get the context in the same place, and it makes an already long summary line longer. I'll pass the same `context` to the summary lookup. That keeps both lookups in step and shortens the line. I'll also rewrap the two-line comment about `preferenceManager` so its first line is shorter, without changing its wording.

I still need to check that `context` in that scope is non-null and is the same value the entries lambda uses. If it is a nullable property rather than a local, the call would not compile, or would behave differently from `requireContext()`. A test should show that the language summary still shows the current language's display name.